The back button on the class editor screen and on both question-list screens needs a regression test. Tapping it on each should close that screen, so users are never stuck on these screens and a later regression gets caught.

The test class already exercises the class editor through an openEditor helper and checks schedule rows in the database. It probably has nothing that presses the back control on ClassDetailActivity, SwjtuKnowListActivity or MySwjtuKnowActivity. So if a back handler stopped calling finish(), or someone removed the handler, no test would fail. Whether each screen's back view actually finishes it still needs a look in those activities. This change adds only a test, so I shouldn't assume the production code is broken.

I plan one test that loops over all three screens instead of three near-identical tests. The editor comes from openEditor(0, 0), and the two list activities come from Robolectric's buildActivity(...).setup(). Before anything launches I call db.refresh with a student number and password, because the list screens probably need a logged-in user to start. For each screen the test clicks the view with id R.id.back and asserts isFinishing(). That requires every layout to share the back id. The test only needs one new import, android.app.Activity, for the array type.